On the switch-car screen, the adapter's tap listener comes from a factory class with an unclear name that nothing in our own source clearly defines or explains. That makes the screen hard to build and reason about. Tapping a vehicle in the garage list should still open that vehicle through the activity's existing click handling, but the wiring should be plain, readable code that lives in the activity itself.

Right now the SwitchCarActivity constructs a SwitchCarAdapter and sets its listener from SwitchCarActivity$$Lambda$1.lambdaFactory$(this). The name is unclear, and I can't point to a maintained definition of it. It probably only works if some helper class happens to exist next to the activity, which still needs a look. The intent is clear enough, though. A tap on an item should reach the static onVehicleClicked(activity, GarageVehicle). So I'll write that bridge myself as a private static nested class that implements rx's Action1, since the adapter's listener field is probably typed that way. The class takes the activity, gets a static create factory, and in call casts the item to GarageVehicle and forwards it. A static nested class instead of an anonymous one keeps the dependency explicit: it holds only the activity reference it is given. I also need the Action1 import.

Action1 is used raw, so call receives Object and the cast is only checked at run time. If the adapter ever emits something other than a GarageVehicle, the cast throws at tap time, and I'll note that in a comment. I should still confirm that the listener field's type accepts this class. A test should tap an item in the recycler and check that onVehicleClicked gets that exact GarageVehicle along with the owning activity.